The lesson info bubble keeps whether a lesson is special in two fields that must always agree: isSpecial and a mirror flag, isCompleted. Collapse these into one source of truth. Clicking the bubble must still work the same way, including picking the next level.

Right now LessonInfobulleComponent keeps two copies of the same fact. It stores isSpecial, and it also stores isCompleted, which it sets equal to isSpecial in the same update method where it copies shownLessonId into lessonId and state into level. ClickDispatcher reads isCompleted to decide whether to compute nextLevel, the next level capped at 3. Since isCompleted is always just isSpecial, the extra field only adds a way for the two to drift apart. It also has a misleading name, because "completed" is not what it means.

I could rename the field or keep it and document it. Deleting it and having ClickDispatcher check isSpecial is simpler, and it does not change behaviour. I will also update the comment about mirrored fields so it no longer lists isSpecial. lessonId and level stay as they are. Any other readers of isCompleted still need a look across the project. A test should check that a special lesson gives no nextLevel and that a non-special lesson with a level gets the capped increment.